The recover-password view model is hard to read and maintain. Its null checks, event-handler parameter types and composer calls use short names like `g_2.k`, `k_2`, `c0`, `v()` and `scope.d`, whose meaning is unclear. A reader cannot tell at a glance that these are constructor argument checks, lambda handlers, and restart-group bookkeeping. I want this class written in terms of the ordinary Kotlin runtime and Compose runtime names, matching the other view models that are being cleaned up the same way. Behaviour must stay exactly the same: the same checks, group keys, forwarded flags and recomposition handling.

Today `RecoverPasswordViewModel` checks both constructor arguments, `resetPassword` and `genericEvent`, through `g_2.k` with the parameter name as the second argument, then stores them. Each of the three `GenericEvent` overrides does the following:

- checks its arguments the same way
- casts the composer to `ComposerImpl` and calls `c0` with a fixed key (-1899958994, -1710336501 and 529013009)
- reads `p_2.a` into an unused local typed `xg.o_2`
- forwards to the injected `genericEvent` with a masked `changed` value
- calls `v()` and, if it returns a non-null `RecomposeScopeImpl`, writes a restart object into `scope.d`

The handler parameters are typed `k_2`. The logic is fine; the problem is that none of these names say what they do.

Reading the call patterns, the mapping is clear enough to commit to:

- `g_2.k(x, "name")` is the standard non-null parameter check, `Intrinsics.checkNotNullParameter`.
- `k_2` is a one-argument function type, `Function1`.
- The `p_2.a` local is a three-argument function, `Function3`.
- `c0` with a key at the top and `v()` returning a nullable scope at the bottom are `startRestartGroup` and `endRestartGroup`.
- Assigning the restart block into `d` is what `updateScope` does.

The sibling view models, `RegisterViewModel`, `DeparturePlaceListViewModel` and `SalonAgreementsViewModel`, get the same substitutions. Doing it here too keeps the feature modules consistent.

One alternative is to leave the calls alone and add comments explaining each one. That keeps the unclear names in every signature, and the interface types would still not read as lambdas, so I prefer the real names. I am not touching `p_2.a` itself. Its meaning is still unclear to me, and the existing comment already says the value is unused, so I only give the local a readable type.

The behaviour I must not disturb:

- The three group keys stay as they are.
- The flag arithmetic is unchanged: `changed & 14` for `CollectEvent`, and `(changed & 112) | 8` for `CollectEventIf` and `CollectEventOf`.
- When `endRestartGroup` returns null, nothing is attached, exactly as before.

Switching from a direct field write to `updateScope` should be equivalent, since that method just stores the block. I still want to confirm it does nothing extra on `RecomposeScopeImpl` in the version the project uses. The restart objects keep receiving the same arguments: `this`, the handler, and `changed`, plus `value` or `type` where present.

Other code also has to line up:

- The `fg.g_2` and `xg.k_2` imports go, and `Function1`, `Function3` and `Intrinsics` come in.
- Because the overrides now declare `Function1`, the `GenericEvent` interface's method signatures must use the same type, or the `@Override` annotations fail. That interface probably changes alongside this, but it needs a look.
- The `RecoverPasswordViewModel$CollectEvent$1`, `$CollectEventIf$1` and `$CollectEventOf$1` classes take the handler in their constructors, so they likely need their parameter type updated too.
- Anything else in this file still referring to `k_2` or `g_2` would break the build.

For tests:

- Constructing the view model with a null `resetPassword` or `genericEvent` throws, and the failure names the offending parameter.
- `CollectEvent` with `changed = 31` reaches the delegate with 14.
- `CollectEventIf` and `CollectEventOf` with `changed = 0` reach the delegate with 8.
- A composition test that forces recomposition shows the restart scope re-invokes the matching method with the original arguments.